The Gson model classes import Expose and SerializedName under the aliases ApiField and ApiName. Readers have to learn the aliases, and IDE search for the real annotation names misses these files. The models should use Gson's own annotation names throughout, with the JSON keys and behaviour unchanged.

Right now MenuPanSize, like the other models in the io.models packages, imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. Every field (pans, sizes, combined, available) carries @ApiField plus @ApiName with its JSON key. The aliases are pure renames, so Gson behaves exactly as if the real names were used. The cost is readability and searchability. I'd rather drop the aliases everywhere than keep the indirection or move it into a shared typealias. Gson annotations aren't something this project needs to hide.

The change is mechanical. I import the real names, swap each annotation, and keep every key string and every use-site target such as @field: exactly as it is. Comments that mention ApiField, like the one in AdyenCardRequest, need updating too. Parcelable code stays untouched. Other model files probably use the same aliases and need a project-wide search. A test that serializes and deserializes these models should produce JSON with the same keys, e.g. "pans", "sizes", "combined", "available".